The gallery screen calls the Google Mobile Ads SDK through cryptic single-letter names such as `g`, `c_2`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell what any of these calls does, and the code probably fails to compile against the published Play Services ads library. I want the screen to use the SDK's real public API for the banner, the interstitial, the ad request and the ad listener. Behaviour must not change: the banner loads on create, the interstitial shows on back if it is ready, and it reloads after it is closed.

Right now the activity holds an interstitial typed as `g` and builds requests with `new c_2.a().a()`. It loads them through `a(adRequest)`, sets the ad unit id through another overload of `a(...)`, and attaches an `a_2` listener whose `c()` override calls `loadAd()`. In `onBackPressed` it checks `a()` and then calls `b()`. These names are unclear. Judging by how each one is used, `g` is the interstitial and `c_2` with its nested `a` is the request builder. `a()` and `b()` are the loaded check and the show call, and `c()` fires when the ad is closed. The banner `AdView` already has its proper type, but it also loads through `a(...)`.

The fix is to move every one of these onto the documented public API of `com.google.android.gms.ads`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Requests come from `AdRequest.Builder().build()`, and the listener extends `AdListener` and overrides `onAdClosed`. I could keep the current names and add wrappers, but that hides the problem instead of fixing it, and the imports would still point at classes the real SDK doesn't offer. The overload of `a(...)` on the interstitial needs care. A String argument is the unit id and a listener argument is `setAdListener`, and I must not swap them.

The control flow stays as it is. Back shows the ad only when it is loaded, and the rest of `onBackPressed` is left alone. Closing the ad triggers a reload. No other files change, not even the Gradle dependency on Play Services ads. I still need to check whether `loadAd()` is called at startup outside these lines, so that the first interstitial actually gets requested. A test should check three things: the banner requests an ad on create, back shows the interstitial only when `isLoaded()` is true, and `onAdClosed` starts a new load.